Highlighting configured hot keys in ad titles and subtitles only works for plain words and keys with parentheses. A key that contains other regex characters, such as "+", ".", "*" or "?", can match the wrong text, miss the literal text, or throw an exception. A "$" or backslash in the key can also break the replacement. Every hot key should be highlighted as exactly the literal text it contains.

Today `highlightSubTitle` and the title method in AdItem split the key string on "|". Each piece goes straight into `replaceAll` as a pattern, and only "(" and ")" are escaped first. Every other metacharacter keeps its regex meaning. A key like "A+B" matches "AAB" but not the literal "A+B". A key like "[x" throws a PatternSyntaxException. The replacement string has the raw key spliced into it, and `replaceAll` reads "$" and "\" in a replacement as group references and escapes. So a key such as "10$" fails at replacement time even when the pattern is fine.

The hand-written parenthesis escaping can't be extended to cover every case. I'll wrap each key in `Pattern.quote` and the whole font-tag string in `Matcher.quoteReplacement`. Both sides are then literal. That needs the Matcher and Pattern imports, and the old comment about escaping only parentheses has to be updated. The same idiom is copied in MarketAdItem, with a different color, and in FundHomeNewUserGuideItem, so they change the same way.

Sequential replacement still runs over text already wrapped by earlier keys; that behavior is out of scope here. Tests should cover keys with "(", "+", ".", "[" and "$". Each should come out wrapped exactly once as literal text, with no exception. Text that only matches the key as a pattern should be left alone.